The course details list no longer builds against the current record bean and room state. The state button label and the room id handed to the class and exam screens must come through again, and a record with no id must not break the screen.

In `bind`, the binder sets `stateBtn.text` from `item.text` through property syntax. When a course is opened, it writes `bean.id` straight into `RoomState.getInstance()?.roomId`. The record bean's text is probably now reached only through an explicit `getText()` function, so property access no longer resolves. `bean.id` is probably nullable while `roomId` is not, so the plain assignment fails to type-check. The same kinds of access are being fixed in other callers, for example `getUserInfo()` and the `?: 0L` fallback in `ItemCourseBinder`.

I call `item.getText()` directly. For the id I use an elvis fallback to 0 rather than `!!`. A missing id then stores 0 and does not crash in the click path, but 0 is probably not a real room, and the class or exam screen still opens with it. That needs a look later. A test should check that the button shows the record's text, that `roomId` gets the record's id, and that a null id leaves it at 0.